The league screen has two rough edges. When more rows load at the end of the list, they should arrive as exactly the new rows, with the rows already on screen left alone. The head-to-head table that opens from a post should show its content exactly as written. Today a table containing a percent sign, such as a "Win %" column with values like 50% and 100%, can come out garbled in the viewer. Both matter because readers see a jumpy list or broken statistics.

HtmlViewerActivity takes the table HTML from the EXTRA_TABLE_HTML extra and hands it to the WebView with loadData(tableHtml, "text/html", "UTF-8"). That call treats its data as URL-encoded, so a '%' followed by characters gets read as an escape and a '#' can cut the content short. A table with a Win % column and values like 50% therefore will not render as written. Percent-encoding the HTML myself would work but is easy to get wrong. Calling loadDataWithBaseURL with a null base URL takes the string as it is and keeps the behaviour that relative links have nothing to resolve against. I'll update the comment there to say that '%' and '#' stay text.

In the test, the WebView shadow keeps a separate record for this call, so the assertion has to read getLastLoadDataWithBaseURL instead of getLastLoadData. The expected string gains the Win % header and the 50% and 100% cells. The head-to-head fixture probably needs those cells too, which I still need to check.

On paging, the test already waits for the count to reach 8 after scrolling to the end, but a count alone can't tell a targeted insert from a full reload or a double insert. I'll register an AdapterDataObserver before scrolling and sum the counts from onItemRangeInserted. The test should pin that the next page reports exactly 2 inserted rows. The adapter's notify call probably needs a look so it reports only the appended range.